Several end-of-city behaviours need to be correct and covered by tests.

While the city is in debt, the advisor's debt warning should come every fourth week, no matter which rule the weekly check happened to be on when the week turned.

Finishing the last level should keep that level's best score and should not take away levels already unlocked.

The ending scene and its shake should still play properly, with the columns actually falling, when the city has buildings in a corner that lies outside the ending's smaller map.

Today these cases either fail or are never exercised.

The helper `weekUntilTheResults` first waits up to three seconds for `cbCounter` to return to 0, because the advisor's rules are looked at one per frame, starting from the first, after a week turns. Only then does it force `weekTimer` to 2999 and read messages until the level ends. That wait hides a real question: what happens when the week turns while the check is partway through the rules? If the check simply carries on from where it stood, rule 0 of /V (the debt warning) can probably be skipped for a week. A player who stays in debt would then not hear about it on the fourth week as intended. I want the game to guarantee the warning whichever rule the check stood at, so the helper should stop waiting for a clean start. The game-side rule scan still needs a look and probably needs changing to match.

To pin the debt behaviour, a new test holds `money` at -1000 on every pass of the loop, since the game may move it. It lets nine weeks go by (measured with `elapsedWeeks`, capped at 120 seconds), closes each message as it appears, and counts the ones whose `boxIndex` is 124. Nine weeks cover at least two fourth weeks, so the test asserts at least two debt messages rather than an exact count. An exact count would depend on where the week cycle stood when the test started.

For the ending, an empty city does not exercise the case I care about: buildings sitting in the map's far corner, outside the smaller map the ending scene uses. I am writing a static `houses` helper so that the shake test can reuse it. It places two houses through the real build menu at 14,14: housing in the ring, then the house, with the soft key held in placement mode across two cells. Then it checks that `lastActiveIndex` is 1. I go through the menu rather than calling `addUnit` directly, as the events tests' `build` does, because the menu path is what a player takes. Empty houses may not matter to the ending, so the helper also ends months, at most four, by setting `week` to 4 and `weekTimer` to 2999. It waits up to five seconds for `month` to change, closing any pending message along the way. It stops once both cells in `cellState` have bit 2 set, since one family moves in per month in a content city.

The last-level test now also sets `levelNumber` to 10, meaning every level is unlocked, and builds the houses before the final week. After the menu is reached (state 15), it asserts that `bestTimes[9]` is positive and `levelNumber` is still 10. That pins two things: the last level's score is recorded, and finishing the game does not lower progress. The shake test takes the same houses. It gains an explicit assertion that `bodyY` has left -832, so a timeout no longer passes silently for columns that never fell.

Removing the `cbCounter` wait affects the other suites. The events tests relied on the advisor being quiet before queuing their own events. They need their own `@Before` that plays until no message is queued or open and then pushes `weekTimer` far back, so no advisor message arrives ahead of the one a test awaits. The fire test should call that same routine between tries instead of waiting for an arbitrary message. The world-map changes are separate but ship together.